The event tracker is moving from a singleton reached through `instance` to being called directly. The Google Pay JS bridge handler still goes through `EventTracker.instance` when it reports recharge success or failure. It needs to follow the new access style so it compiles and keeps reporting recharge results.

When `WalletModuleProxy.instance.startPurchase` returns, this handler branches on `Result2`. On `Success` it posts `PayResult.SUCCESS` and calls back with `GooglePayResult(true, 0)`. On `Failure` it posts `PayResult.FAIL` and calls back with `false` and the error's `serverCode`. Both tracking calls go through `EventTracker.instance`. That accessor probably goes away because `EventTracker` is becoming an object or exposing its methods statically. Any caller still using `instance` would then fail to compile.

The fix only swaps the call target to `EventTracker.postRechargeResult`. The callbacks, the order of tracking before callback, and the values passed stay the same. I'm not changing `WalletModuleProxy.instance`, since only the tracker's access style is moving. Other callers of `EventTracker.instance` across the project still need a look and the same update. A test should check that a successful purchase posts SUCCESS and a failed one posts FAIL, each exactly once and before the JS callback.